The on-screen key panel in Machine sends presses and releases to the key target through press and release. The key target is moving to the shared device interface, whose key-input role uses different method names. Machine has to keep delivering key down and key up to it so the panel still works.

Today Machine, a MenuSink, calls keyTarget.press with keyToDefine cast to int when a panel key goes down. In the small-manner path it calls keyTarget.release, but only when isKeyEnabled(i) holds. The new ClockSource interface puts all device roles in one type. Its key-input group provides keyDown(int) and keyUp(int) as no-op defaults. So keyTarget is probably now typed as ClockSource, or as something that implements it, and the old names go away. I am renaming the two calls rather than adding press/release wrappers to the interface. An extra pair of aliases would only blur which methods an implementor is meant to override.

Behaviour must not change. The press still goes out before setKeyState(i, 1), and the release is still gated on the key being enabled. Other callers of press and release elsewhere need a look, as does each key target, which has to override keyDown and keyUp. If one doesn't, the silent default drops input with no error. A test should pin down that a panel press reaches keyDown with the right code. It should also show that keyUp fires only for enabled keys.